In the company picker, a plain load that returns rows always builds and attaches a fresh list adapter, even when a refresh or load-more has already set one up. The list should keep using the adapter it already has, so every load path behaves consistently.

Right now, when a plain load returns rows, the non-empty branch makes the list visible, hides the empty layout and then always builds a new ChoiceCompanyAdapter over companyList and calls setAdapter. The comment there admits the adapter may already exist, created by showCompanyList when a refresh or load-more came first. So the plain path throws away a working adapter and re-attaches a new one. That is wasteful, and it probably resets the list's scroll state. The refresh and load-more paths already go through showCompanyList, so the cleanest fix is to have the plain path call it too, instead of adding a separate null check here. showCompanyList still needs a look to confirm it creates the adapter only when none exists and otherwise notifies the existing one.

The same kind of consolidation happens in PatientDynamicActivity, where two duplicated create-or-reuse blocks collapse into one helper. After the change, loadMoreComplete(companyList.size()) still follows in the same place, so the page count logic stays the same. A test should check two things: a refresh followed by a plain load with rows keeps the same adapter instance, and a first plain load with rows still attaches an adapter that shows those rows.